When a dish in the vegetable list has no unit set, its price line comes out garbled. The currency prefix is doubled, showing "元/元/斤", and the bracketed quantity reads "[1元/斤]". A missing unit should read like a normal 斤-priced dish, for example "元/斤[1斤]", so customers see a sensible price and quantity.

In the bind code of VegeRightDishAdapter, a null `dish.getUnit()` is replaced with "元/斤". The price text later built from `unit` already supplies the "元/" prefix itself. The special-price text for `getIfCowFree() == 1` is built as "单价：" + price + "元/" + unit + "[1" + unit + "]". With the fallback, that produces "元/元/斤" and "[1元/斤]". The bracket built from `getSpecialNumber()` has the same problem: when the number is empty, the bracket shows "[元/斤]" instead of just the unit. The fallback value is simply the wrong kind of string. It is a price label, while every consumer expects a bare unit.

The smallest fix is to make the fallback "斤" and keep the string assembly as it is. Stripping "元/" at each use site would break dishes whose real unit is already bare. The comments that quote example output need to follow the new value too. One thing I still need to check is the weight branch further down that the comment ties to the fallback. If it tests the unit by equality against "元/斤" rather than by something that matches "斤", null-unit dishes would stop taking it. I should also check how non-null units from the backend are formatted.

A test should bind a dish with a null unit and `getIfCowFree() == 1`, then assert the price text ends in "元/斤[1斤]". It should also cover the empty `getSpecialNumber()` case showing "[斤]", and confirm the stock line still goes through the 斤 handling.